The factory that provides `GivePostReaction` calls the null check as `Preconditions.ei` and the module method as `provideGivePostReaction$app_fatRelease`. These names are unclear and differ from other factories. It should use `checkNotNullFromProvides` and the plain module method name, so the use-case factories read and link the same way.

Today both parity branches of the getter make the same call, but only the odd branch returns; the other then dereferences a null array. Each passes `module.provideGivePostReaction$app_fatRelease(impl)` through `Preconditions.ei` and then casts the result to `GivePostReaction`. That helper name says nothing about what it checks. The module method's suffix also probably no longer matches what `UseCaseModule` exposes, since the sibling factories are moving to plain names like `provideGetAdsConfig` and `provideDeletePostReaction`. I could keep `ei` as an alias that forwards to the real check. But then the same check has two names, and the view factories are also converging on `dagger.internal.Preconditions.checkNotNullFromProvides`. So I rename the call sites instead.

Both branches have to change together. The cast and the counter arithmetic stay as they are. Other places need the same treatment: the other `UseCaseModule` factories, the `ChannelsUseCaseModule` ones, and the `proxyD`/`proxyE` helpers. I still need to confirm that the module really declares `provideGivePostReaction`. A test should show that the factory compiles against the renamed module method. It should also show that a null return from the module still fails the provides null check rather than slipping through.